A comparison result in the result views does not record which post filter it was filtered with. It also does not keep the comparison result the facade returned for it. Post filtering and the package summaries therefore have to look the result up again or lose track of the filter. I want each result to carry both, so the views and jobs can reuse them.

BaseResult now holds the workload name, status, owner and similar display fields, with plain getters and setters, plus an entry of type ComparisonResultEntry. It stores nothing about the loaded ComparisonResult or the post filter applied to it. The package ServiceManager wants to load a result's detail once through the entry and then reuse it. The post filter threads and the package post filter wizard work on a BaseResult and need to know the chosen filter's name.

The simplest fit is two more nullable fields on BaseResult with accessors, in the style of the existing ones. The first is postFilterName, which is null when the result is unfiltered. The second is domain, the ComparisonResult as the facade returned it, which is null until it is loaded. The service checks for null and falls back to fetching through the entry, so a result that has not been loaded yet still works. Callers that rerun a post filter probably need to reset or replace the cached domain, and I still need to check that. A test should confirm that the service caches the domain on the result after the first load and does not fetch it again, and that the filter name round-trips through the accessors.